When I tap a station in the bike-station home-screen widget, the app opens on the plain map and the station I picked is lost. I want the tap to open that station's details, just as tapping it in the stations list does. Without that, the widget is of little use.

The widget's launch intent probably arrives at SplashScreenActivity carrying the station id. The splash does its start-up work and then starts either ShowCaseActivity_ or MainActivity_ with a bare intent, so the id goes no further. MainActivity is getting a handler that reads BikeStationWidgetProvider.EXTRA_BIKE_STATION_ID and posts OnBikeStationSelectedEvent. So here I only need to copy that extra from the splash's own intent into the intent for MainActivity_. I could have pointed the widget straight at MainActivity, but that would skip the splash's start-up work.

If the id is null, because the launch came from the launcher, passing it on is harmless: MainActivity checks for null. On a first launch the showcase opens and the id is dropped, which seems acceptable. A test should launch SplashScreenActivity_ with the extra and check that the station's screen ends up shown.